After the anemone block entity renderer draws, the pose stack is left carrying the horizontal facing rotation. Anything rendered afterwards inherits that stray turn. The renderer should hand the pose back exactly as it received it, and the test should expect that.

In the anemone case, the test builds `before` as a Y rotation by `yTurn`. It then asserts that the pose after drawing equals `before`. So today the facing rotation is applied outside whatever push/pop the renderer does, and it stays on the stack. The test currently treats that leftover as correct. That is the bug. Another block entity drawn next with the same pose stack would be rotated by this anemone's facing. The drawn pose itself is right: rotate Y, rotate X, shift, centre offset, then the gecko turn. That part should not change.

The fix is probably in the renderer: move the facing rotation inside the pushed section, or wrap the whole transform in one push/pop. Only balancing the stack guarantees the caller's matrix comes back unchanged. Compensating with an inverse rotation afterwards would not. The test should then expect `after` to equal a fresh identity `Matrix4f()` for every face and facing combination. It should keep asserting the same `drawn.pose` and model location. It is worth checking whether the other anemone variants in the following loop, and other renderers, have the same leak.